The renderer and a few related classes carry leftover clutter that makes them harder to read than they need to be. Calls on the game object cast it to Canvas as if its type were unknown. Coordinates subtract zero. Numbers and strings are wrapped in String.valueOf before concatenation, sometimes twice. Short-lived locals exist only to be passed on once. One screen check compares against a bare 13. I want these places simplified so the intent is obvious. Nothing on screen should change: the same text, percentages, times and positions must come out.

In GameRenderer, the loading-step methods call repaint and serviceRepaints through a cast, ((Canvas) this.game). The only reason to import Canvas is that cast. Elsewhere the renderer reads game.cleared, game.texts, game.score and so on directly, so the field is probably already typed as GameCanvas, which extends Canvas. The cast adds nothing, and the import can go once it is removed. I still need to confirm the field's declared type before I drop it.

The rest is noise of the same kind. The side strips draw at "n - 0". SceneRenderer has the same pattern with "j - 0". Text is built as String.valueOf(x) + "%" or String.valueOf(texts[70]) + " " + String.valueOf(coins). SceneRenderer even has String.valueOf(String.valueOf(i)). Java's string concatenation already converts ints, longs and strings, so the wrappers are redundant. drawProgress and drawLives store a string in a local used once, and drawMessage copies messageX, messageY and message into locals just to pass them along. I'll inline all of these. The same cleanup applies to Formatter.format and to the "+" + points message in GameCanvas, so the style is consistent across the classes that build display text.

I have to be careful with precedence where an arithmetic expression now sits directly in a concatenation. In drawLevelResults, "cleared * 100 / total + "%"" still divides before concatenating, because * and / bind tighter than +. In Formatter, "seconds / 60 + (...) + rest" starts with a long division, and the following string operand turns the rest into concatenation. So the output is still minutes, then ":0" or ":", then seconds. Keeping the multiplication before the division matters as the comment says: 37 of 120 must still give 30, not 0.

Dropping String.valueOf around texts[75] does change behaviour for a null entry. valueOf on a null object gives "null", while calling toCharArray directly throws. In both drawLevelResults and drawFinalScore, though, measureText already calls texts[75].toCharArray() just before, so a null would already have failed there. Concatenating texts[70] keeps "null" semantics, same as before. The percentage still divides by total, so the existing "total must not be zero" requirement is unchanged.

For the screen check, comparing game.screen to 13 says nothing about which screen that is. The branch picks texts[81] for it, which looks like the win text. I'll refer to a named constant on GameCanvas, WIN_TEXT. I need to make sure it exists there with the value 13, and I'll add it if it doesn't. Any other place comparing screen against 13 would benefit from the same name, but that is a separate sweep.

A test should pin the output strings. Formatter.format for, say, 65000 ms should give "1:05", and for 600000 ms "10:00". The progress string for 37 of 120 should be "30%". The lives line should read "X " followed by the count, and the score popup should read "+" followed by the points. Rendering tests, if available, should confirm the side strips land at the same positions and that each loading step still triggers a repaint and a synchronous paint.